The anchor rank follow test in RoomAnchorRankTest opens the rank dialog and never closes it. The dialog stays showing after the test ends and can leak into later tests or teardown. The test should close what it opens and stay self-contained, with the same follow/unfollow assertions.

Right now the test clicks ll_content inside fl_anchor_rank. That shows a dialog. The test grabs ll_bottom_bar from ShadowDialog.getLatestDialog() inline, waits for tv_follow to read "已关注", clicks it, waits until the store no longer reports the viewer following the creator, and asserts the label is "关注". The dialog is never dismissed. A dialog left showing probably holds the page's window and keeps handlers or listeners alive into the next test. It could also make getLatestDialog in a later test return a stale instance.

The fix is small. I keep a reference to the Dialog instead of chaining the lookup, take the bottom bar from it, and call dismiss() after the final assertion. I could rely on teardown in a rule, but closing it here keeps the test readable and local. The assertions stay exactly the same. Nothing else needs to change.